The light control screens (central control, layer, standard control, Lede control and their siblings) identify each control button by bare integers: 1, 3, 4, 5, 6, 7, 8 and 9, with 4096 as the cut-off above which an item only plays a sound. The same numbers are repeated when the list is built, in the sound check and in the click switch of every fragment. Readers cannot tell what they mean, and the fragments can drift apart. Please give these ids meaningful, shared names across all the 60-style fragments. Behaviour must stay exactly the same.

Today each fragment builds its item list with getCtrlDataFromList using literal ids. 1 is power. 4 is the RGB/WC panel switch, used only when mRgbCtrlImpl exists. 8 is the DA toggle used otherwise. 9 is the layer switch, used when mLayerImpl is present. 3 is night mode. 5, 6 and 7 are the three presets. The click handler reads mOriData as an int, calls handleSoundPlay, and returns early when the id is at least 4096. changeLocalDataAndRefreshUi then switches on the same literals. In LightCentralCtrl60Fragment the presets map to mode ids 11, 9 and 10. The Chinese comments help a little, but "case 5" still tells a reader nothing without cross-referencing the list builder.

The cause is plain duplication of meaning. The same id has to match in at least three places per fragment, and across several fragments that share CommLightBase60Fragment. A typo such as swapping 6 and 7 would compile and quietly attach the wrong action to a button. I want one named constant per control type, defined where every subclass can use it unqualified, probably on the shared base or a type it implements; I still need to check which fits best. The names are power, night, panel switch, light warm, light nature, light white, aux for the DA toggle, layer, and a custom mask for the 4096 boundary.

I could introduce an enum, but the ids travel as plain ints through mOriData and into handleSoundPlay. getCtrlDataFromList also takes an int. An enum would force conversions at every boundary and a wider refactor than this cleanup justifies. The constants have to be static final ints so they stay compile-time constants and remain legal as case labels in the existing switch statements. Their values must be exactly the old literals, or the lookup in getCtrlDataFromList and the sound mapping could break.

Some numbers deliberately stay numeric. The byte mode ids 11, 9 and 10 passed to setModeId are device mode codes, not control ids, so naming them belongs to a separate concern. The cold values 0, 50 and 100 and the brightness check of 100 are also untouched. The 4096 threshold keeps its greater-or-equal comparison. Only the literal becomes the named mask, so ids at or above it still only play a sound. Some surrounding comments still say "(9)", "(4)" or "(8)". That is harmless, but I should keep those numbers consistent with the constants.

The same substitution has to be applied everywhere these ids appear. That covers LightCentralCtrl60Fragment, LightLayer60Fragment, LightCtrl60Fragment, LedeLightCtrl60Fragment and the other 60-style fragments. Wherever the base class or a provider builds the data list or maps ids to sounds and icons, the literal id should be replaced the same way, so nothing still hard-codes 1 or 4096. I need to search for remaining uses of getCtrlDataFromList and the 4096 comparison to be sure none are left.

A test should pin down that nothing observable changes. Each named constant should equal its former value. For each fragment configuration, the built list should contain the same items in the same order. That means power then panel switch, or the DA item when RGB is absent, then layer, night and the presets as before. Clicking each item should call the same handler: ctrlPower, switchPanelStyle, switchPanelLayerStyle, setNightMode, setModeId with 11, 9 or 10, or the DA toggle. An id of exactly 4096 should still only play a sound, while 4095 should still reach the switch and fall through to its default branch.